When someone taps the sign-up button on a group practice's detail page, the sign-up page it opens gets a share link that does not say which practice it came from. A form sent through that link cannot be filed under the right practice. The link should carry the practice's id.

The group practice detail screen, reached at "/course/gongxiudetail" with a newsId extra, has a sign-up button, tv_baoMing. Tapping it starts the next screen with a "shareUrl" extra. Going by the task, that URL probably does not include the practice's id today, so a form sent through the shared link has nothing tying it to its group practice. The fix is most likely in the detail screen's click handler, where the share URL is built. It should append the practice id as an "nid" query parameter, taken from the newsId the screen was opened with and not from some later default.

The test for this opens the detail page for newsId 23101 and waits up to 10000 ms for the sign-up button to appear. It then taps it and checks that the started intent's shareUrl ends with "&nid=23101". Checking only the end of the URL keeps the test independent of the base address. The leading "&" also pins down that nid follows an existing query string, not a "?". I am numbering the test k11 so it falls between the existing tests in order. I also pass the URL as the assertion message, so a failure shows the actual link.